When a logged-out user logs in from one of the bottom tabs, only that tab's page refreshes. The Discover feed still shows the user's own wants, and the tab badges, such as My Want's unread count, stay empty until something else reloads them. My Help also keeps showing its "not logged in" panel after the log-in. The whole home screen should reflect the user at once after a log-in from a tab.

In `onActivityResult`, request 69 (log-in started from a tab, carrying `loginFromValue`) calls `onResumWant(true)` on that tab's fragment and then breaks. Request 92 is Discover's own log-in result. It reloads the latest-wants feed through `mLatestWantTask` when `mHMBPref` exists and the network is up, and shows the connect-error toast when `mHMBPref` exists but the network is down. The two cases sit apart, so a tab log-in never reloads the feed. I move case 69 directly above 92 and drop its break, so it falls through. Copying the reload code into 69 would also work, but it would duplicate the network check and the toast. The feed task's completion path sends `handleUpdate` message 6 when things go well. I also want it to send message 12, which probably refreshes the badges; I still need to check what 12 does in the handler. The guide dialog's log-in button should also start for result 92 from the activity. `MyHelpFragment.onResumWant(true)` must hide `mLayoutNotLogin` and show its three lists.

Edge cases: if `data` is null or has no `loginFromValue`, the feed still reloads, which is fine. Tests should check these outcomes after a tab log-in: the feed drops the user's own want, the My Want badge shows the unread count, My Help shows its lists, and the guide starts log-in with request 92.